The change-password screen does not work. Its ButterKnife `@BindView` fields carry no view IDs, so none of the back, cancel, title, next-step, password-confirm, tips or password-icon views get bound. Each field should bind to its view so the screen works.

In ChangePwdActivity, every `@BindView` annotation is bare. ButterKnife needs a resource ID on each one to know which view to look up. As written, ivBack, tvCancel, tvTitle, tvNextStep, etPasswordConf, tvTips and ivPwd are never wired to the layout. That probably fails annotation processing, or at best leaves the fields null when the activity touches them. The same bare annotations appear in EditPwdActivity and CropImageActivity, and `@OnClick` in ModifySexActivity and CropImageActivity is missing its IDs too, so this is a pattern across several screens and not a one-off.

The fix is to give each annotation the ID that matches its field name: iv_back, tv_cancel, tv_title, tv_next_step, et_password_conf, tv_tips and iv_pwd. I'm keeping ButterKnife rather than switching to `findViewById` by hand, because the rest of the class is built around it. I still need to check that the activity's layout really defines all seven IDs. A Robolectric test should launch the activity and confirm that each bound field is non-null and that the cancel and next-step clicks respond.